The profiler's purge of excess threads keeps too few of them. When more threads are recorded than maxThreadsRecorded allows, idle threads that come first in the sorted order still use up slots of the limit. As a result, active threads that should stay are dropped. The limit should count only the active threads that are kept, so exactly that many active threads survive a purge.

In ProfilerSkeleton's purge loop, every thread ID is walked in sorted order. A thread is removed if it is not in threadsActive or if counter has reached maxThreadsRecorded. The problem is that counter is incremented for every thread, including the ones just removed as inactive. An idle thread sorted near the front therefore eats a slot. With a limit of 2, one idle thread ahead of two active ones leaves only one active thread kept. I'll move the increment so that it only happens when a thread is kept. The comment will then say that counter counts the kept active threads, and the first maxThreadsRecorded active ones in sorted order stay. The alternative of simply raising the limit by the number of idle threads would be fragile, and counting survivors states the intent directly.

The existing test enterPurgesIdleThreadsBeyondTheLimit uses a limit of 1 and only asserts that the idle thread is gone and that the main tree holds first() and second(). It can't catch the miscount, because with a single active main thread sorted first the bug never shows. I'll raise the limit to 2 and give the idle thread a call that lasts about 50ms, so it sorts ahead of the active threads. I'll add a second active thread, and then assert that the offloaded key set is exactly the current thread plus that active thread. Under the old counting, one of the two active threads would be dropped. The main tree should still hold both first() and second(). assertNull is no longer needed.